Subclasses of the shared MyChart activity base class use inconsistent names for the same lifecycle hooks: saveState, onSaveState, fetchData, populateViews, getRetainedData and others. This makes the hooks hard to follow and to override correctly. Every activity should override one consistent set of hook names.

ResumeAppActivity finishes during onCreate, so it only stubs out the base class hooks. Today it names them restoreState, restoreRetainedObject, getRetainedObject, updateViews, saveState and shouldReload. Other activities stub the same roles as getRetainedData, onSaveState, initViews, refreshViews, hasData and shouldRefresh. I am aligning everything on one vocabulary: restoreInstanceState, saveInstanceState, getRetainedState, restoreRetainedState, initializeContent, loadData, refreshData, isDataLoaded and canShowContent. That means renaming here as well, so the @Override annotations still compile against the unified base class. The bodies stay empty or return false/null, and loadData, refreshData and isDataLoaded keep their current names.

I'm renaming rather than adding adapter methods in the base class, because adapters would keep both vocabularies alive. Every subclass has to move together; elsewhere, a hook with no unified counterpart, such as shouldRetainData or isStateRestored, loses its @Override. The compiler is the main check that no override is left orphaned. A quick test should confirm the activity still launches and finishes cleanly.